Starting a use case from a view model means calling `executeAsync` on it. That verbose, uneven style is repeated across many view models. We want every use case called directly, like a function, with the same scope, input and result callback. Behaviour must not change.

Today `CreateRequestViewModel` starts work with `requestQuestionsUseCase.executeAsync(viewModelScope, l4Category.id)` and `createRequestUseCase.executeAsync(viewModelScope, model)`. Each passes a callback that folds the result with `onSuccess`/`onFailure`. Nothing is wrong functionally; the extra method name just adds noise. I plan to make the shared use-case base callable directly with the same parameters, keeping the parameter names so named arguments like `input = Unit` still compile. I'd rather drop `executeAsync` than keep it as an alias, because two entry points would drift. That means every caller changes: payment, district, city, gallery, rate-provider and more. A few of those also use `success`/`failure` or `onError` names in `fold`, and those probably need aligning to `onSuccess`/`onFailure`.

Some calls pass no callback, such as `markAsDoneUseCase`, so the callable form probably needs to keep a default callback. This file's folds already use the right names, so only the two calls change. Tests that stub `executeAsync` need to stub the new call instead. They should pin down two things: `loadCategory` emits `Event.Loading` before the result, and `createRequest` emits `Event.Success` with the response's `requestId` and the pay-with flag.